The settings UI builds its column and row layouts by calling `kj0.a` and `ta6.a`. These opaque helpers give no hint that they produce the measure policy for a Compose Column or Row. Anyone reading or maintaining this screen has to trace them to learn what they do. I want these layout sites to call the named Compose foundation layout entry points, with no change to behavior, so the composition code reads as what it is. The same cleanup is going on across the other composable files.

In `SettingsUiUtils`, several composables build their layout by hand. Each one obtains a measure policy, takes the composite key hash from `composerImpl.T`, fetches the local map with `m()`, and materializes the modifier through `cq5.x`. The column policies come from `kj0.a(arrangement, dn2.s, composerImpl, 0)` and are typed `mj0`. The row policy comes from `ta6.a(arrangement, dn2.q, composerImpl, 48)` and is typed `ua6`. The arguments line up with `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)` and `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed)`. So these calls are very probably those functions under unclear names.

I am replacing only the call targets. The arguments stay exactly as they are: the `hq(6.0F/12.0F/8.0F, true, new h(8))` spaced arrangements, the `dn2.s`/`dn2.q` alignments, and the `0`/`48` changed bits. The rest of the node-emission sequence is untouched. That keeps behavior identical and confines the edit to something easy to review. I considered rewriting these blocks as plain `Column { }` / `Row { }` calls. That would tangle with the hand-managed composer calls and the dirty-bit logic, so I am not doing it here.

Both `androidx.compose.foundation.layout.ColumnKt` and `RowKt` need imports. The local variables keep their `mj0`/`ua6` types, so I have to confirm the named functions' return types are assignable to those. Some sibling files already declare such variables as `MeasurePolicy`, which suggests `mj0`/`ua6` are probably MeasurePolicy types, but that still needs a check. Any other `kj0.a`/`ta6.a` sites left in this file should be converted too, for consistency. No logic changes, so the test is that the project compiles and the settings screen's spacing and vertical centering render as before, for example in a screenshot comparison.